Property definitions across the exchange interfaces hard-code raw hex tag numbers, such as 0x7FFE000B for the hidden-attachment flag. These numbers are hard to check and easy to mistype. They should come from one shared, named definition, so each tag is defined in a single place.

Today IAttachment builds IS_HIDDEN, CONTENT_ID and MIME_TAG as Proptag instances from literal ints: 0x7FFE000B, 0x3712001F and 0x370E001F. The same pattern repeats in IContentItem, IMessage, IFolder and IAppointment. Nothing ties a number to a name, so a typo in the type suffix or the id would go unnoticed. The shared package's IProptag interface names these tags, so I point each Proptag at the matching IProptag constant and import com.selraria.shared.IProptag. The string keys like "pr_attach_hidden" stay as they are, because callers look properties up by them. Naming differences between the two are fine; for example, SENT_REPRESENTING_ADDRESS maps to PR_SENT_REPRESENTING_EMAIL_ADDRESS.

The risk is a constant in IProptag whose value differs from the literal it replaces. I still need to check PR_ATTACH_HIDDEN, PR_ATTACH_CONTENT_ID and PR_ATTACH_MIME_TAG against the old numbers. A test should assert that each Property's tag number equals its former hex literal, so behaviour is pinned and nothing changes.